The settings screen test checks for the wrong app version. It expects the version row to show "1.0", but the app is now at 1.8.1, so the check probably fails or no longer means anything. The test should confirm that the version users actually see is the current one.

In SettingsTest, the test opens the fourth tab, taps llSetting, and waits for SystemSettingActivity. It then asserts that AppRun.findText can find "1.0" inside the llGx row. The app now reports 1.8.1. If findText matches substrings, "1.0" is not contained in "1.8.1", so the assertion most likely fails. Either way it does not pin the real version. I still need to confirm where the displayed string comes from, probably the build's versionName.

I could read the expected value from package info or BuildConfig at runtime. That would only compare the app with itself and would not catch a wrong or stale label. So I am writing the literal "1.8.1", and I accept that it has to be bumped with each release. The rest of the flow stays as it is: tapping llGx, waiting for the "已经是最新版本了" toast, and checking the clear-cache size.